The video picker and short-video recorder tests start both screens from an empty Intent. In the app, though, they are opened from the chat screen's "more" panel, and a real launch may carry extras and state that a blank Intent never has. So the tests can pass while the actual path from chat is broken. Each test should reach its screen the way a user does: a teacher logs in against the stub server, opens a parent's personal card, taps the message button, opens the "more" panel and taps the video or recorder item. The test should then drive the screen with the Intent the chat actually sent.

Right now both tests in this class build their activity directly. `VideoActivity` and `RecorderActivity` each get a bare `new Intent()`. Whatever the chat screen puts in the launch intent, whether request extras or the chat target, never shows up in these tests. The class comment says these are jobs M2 and M3 "as the chat screen opens them", and the tests do not do that yet.

I want the intent to come from the real chat screen. The quickest route that `AppDriver` already supports is to log in, then start `PersonalCardActivity` with `EXTRA_PERSONAL_USER_ID` set to "401". I click `personal_card_btn_msg` and use `follow` to get the chat activity it starts. In the chat I click `pic_choose_layout` to open the more panel and `idle()` so the panel settles. I could look for a hook that builds the chat intent directly, but going through the card keeps the test on the user's path and reuses helpers already in use elsewhere. I put this in one private helper that takes the grid position. The picker test uses position 2 and the recorder test uses 1. The helper returns the intent from `getNextStartedActivityForResult`, and each test passes that intent to `Robolectric.buildActivity`.

The grid items are views produced by the adapter. I get the item view with `getAdapter().getView(item, null, more)` and click its `chat_more_item_image`. This probably works only if the click listener sits on that image and not on the grid's item click. That needs a check against the chat adapter before I rely on it.

Logging in needs a server, so the class gets a `StubServer` started on port 0 in an `@Before` and stopped in an `@After`. The `@Before` also calls `loggedOut()` so no session from an earlier test carries over. The account is a teacher, "13800000002" with password "123456". The chat is with user 401, a parent, and that assumes the stub store's fixture has this pairing. I also need to confirm which imports the helper uses: `follow`, `logIn`, `loggedOut`, `PersonCache`, `PersonalCardActivity`, `RuntimeEnvironment`, `StubServer`, `Before` and `After`.

There is a subtle edge case with the address book. The login's config sync fills `PersonCache`, but that cache is a singleton. An earlier test's entry for 401 may still be there, stored from a different stub server. If the personal card opens before this server's sync lands, it might show the stale person. So I wait until the cached person 401 exists and its `createTime` equals `server.store.createTime`. That ties the entry to the current server instance, not just to the presence of the id. The recorder test now has to declare `throws Exception`, because the helper can throw.

The tests still check their existing results. The picker shows two clips and refuses the one over ten megabytes. The recorder returns the path and the duration in milliseconds. Now those checks run against the intent the chat actually sends. If the chat changes the extras or which activity an item starts, or if the item order in the panel moves, these tests should break. That is the coverage I want. I leave the rest of each test's flow and its assertions as they are.